The banner item binding for movies refers to two types whose names are unclear: one for the auto-focus state flow and one helper that puts the item title on the watch button. Other binding classes have the same problem. Anyone reading or maintaining this binding cannot tell what these types are, and the code does not line up with the data-binding and coroutines libraries the project uses. I want this binding to use the standard library types: a StateFlow for the auto-focus field, and the normal data-binding text adapter for the button label. Behaviour stays the same.

In this binding, `onFieldChange` casts slot 0 to `E_2` and passes it to `onChangeViewDataIsAutoFocusAvailable`. That method sets dirty bit 0x1L when `fieldId == 0`. Slot 1 is already a `LiveData` and goes to `onChangeViewDataCurrentPosition`. `executeBindings` declares a local `E_2 viewDataIsAutoFocusAvailable` and reads a `Boolean` value from it. Next to `setContentDescription`, it calls `f_2.f(this.btnWatch, viewDataItemTitle)`, whose only job, going by its place and arguments, is to set the button text. The names `E_2` and `f_2` are unclear, but the usage tells me what they are: a read-only state flow and a text setter.

So I will change the import, the method parameter, the cast and the local variable to `kotlinx.coroutines.flow.StateFlow`. I will replace the setter call with `TextViewBindingAdapter.setText(this.btnWatch, viewDataItemTitle)`. I could wrap the unclear types in small aliases or adapters and leave the rest as it is. That would keep two vocabularies alive, and the sibling bindings should match. `ItemCollectionsBannerBindingImpl` and `ItemControlsTvProgramBindingImpl` get the same `StateFlow` and `setText` substitution. The collections binding also has an unclear lifecycle type that becomes `LiveData<Integer>`. In `ItemMovieInfoEpisodesBindingImpl` the chevron fields become `MutableStateFlow`. The generated code uses the raw `StateFlow` type, and I will keep it raw instead of adding generics here.

Some things must not move. The slot numbering stays: 0 is auto-focus and 1 is current position. Dirty bit 0x1L and the `fieldId == 0` check in this file stay as they are, even though the episodes binding checks `BR._all`. I am not going to align those checks as part of a type cleanup. The content-description guard, the key listener and the image loading call are untouched. After the edit I still need to search the project for any remaining use of `J.f_2`, `n9.E_2`, `n9.w_2` or the unclear lifecycle type, because other bindings probably refer to them too.

A test should bind a `MoviesBannerViewData` whose auto-focus flow and current-position LiveData emit values, then run `executePendingBindings`. It should check that `btnWatch` shows the item title and carries the content title as its description. It should also check that a change reported on slot 0 with field id 0 marks the binding dirty and triggers a rebind, while other field ids are ignored.